On desktop, a connect request that comes from outside the app window, such as the tray menu or another entry point that reaches the desktop VPN platform directly, is not covered by any UI test. There is no check that such a request actually ends with the VPN connected while the app is running for an already signed-in user with an active trial. A UI test is wanted that proves this path works end to end. The test suite should also stop leaving a live VPN connection behind between tests.

The shell UI tests have a single helper, signIn, which builds a fresh ViewModelStoreOwner, sets VpnApp as the content and then types credentials into the login form. Every test goes through the login screen. The teardown in stop only ends the auth session, stops the stub api and resets Main. A test that really connects would therefore leave the desktop VPN platform connected for whatever runs next.

For the outside-request case I want the account to exist and be ready before the UI opens. I register "homer" and activate the trial through AppContainer.api inside runBlocking, then show the app without the login form. I could add a flag to signIn, but splitting it is cleaner. showApp sets up the owner and content, and signIn calls showApp and then fills the form, so the existing tests behave the same. After "Советы" appears, the main screen is up. I then cast VpnPlatform.current to DesktopVpnPlatform and call requestConnect, which is what a non-window caller would do. I wait, allowing up to 60 seconds, for VpnStatusRepository.state to become VpnConnectionState.Connected. Watching the repository instead of the UI pins the actual outcome rather than a label. The whole test runs with a two-minute timeout, since a real connect may be slow.

Teardown needs VpnPlatform.current.disconnectIfActive() before the session ends, so each test starts disconnected. That call is probably a no-op for the tests that never connect, but that still needs a look. The test also needs the VpnConnectionState and VpnStatusRepository imports.